The Adobe session-start retry check in AdobeTracker compares the HTTP response code against a bare 201. That magic number hides what it means, namely "Created". It should read as a named HTTP status so the retry condition is self-explanatory. Retry behaviour stays the same.

Today the session start in AdobeTracker posts the start event and reads `result[HTTP_RESPONSE_CODE_TAG]`. If that value is not 201, it logs "Adobe Session Init Failed; Retrying..." and sends SESSION_START once more. The comment above the check explains that a missing code, which is what an exception in postRequest leaves, also counts as a failure. The literal 201 is correct but opaque. I want the condition to say "Created" without a reader having to know status codes.

The JDK already ships `HttpURLConnection.HTTP_CREATED`, which equals 201. Importing `java.net.HttpURLConnection` and using that constant is simpler than defining a new private constant in this class. The comparison semantics don't change. It is still an inequality check on whatever the map holds, so a null or missing code still triggers the retry. Other literal status codes elsewhere probably deserve the same treatment, but that still needs a look. Existing tests should pass unchanged: a 201 skips the retry, and a non-201 or missing code retries exactly once.